The animation UI tests carry a lot of repeated scaffolding. Each test class builds its own Film instance in a setup method and adds an @After hook that calls assertNoErrors. Rectangles are built by hand: make a RectFigure, set its bounds, add it. The dialog OK button is clicked through EditorApp.click on dialogOkBtn every time. The "switch to animation, tap frame 10, tap a point" sequence is also copied around. I want KeyFramesTest and its sibling test classes cut down to what each test is really about. The no-errors check must still run after every test without each class having to remember it.

Right now KeyFramesTest keeps a private Film field. start() creates it, builds a RectFigure at 100,100–300,200, adds it, gives it a red fill, records its id, switches to animation, selects frame 500 and adds a Move(100, 0) to that key frame. A separate @After method, noErrors, calls f.assertNoErrors(). Three tests press the dialog's OK button with EditorApp.click(d.findViewById(R.id.dialogOkBtn)). The same patterns show up in AnimateColorsTest, AnimateTransformsTest, AnimationModeTest and AnimationFileTest, so the real issue is duplication across the suite, not a bug in one test.

I'm making Film a JUnit rule and declaring it as a public final @Rule field that is initialised inline. I prefer that to a shared base class because the rule can own the after-test assertNoErrors itself, so no test class can forget it. It also keeps each class free to pick its own runner and hierarchy. Film will get four more helpers: rect(left, top, right, bottom), which builds, adds and returns the figure; a static ok(Dialog) for the OK button; and, for the other classes, selectAt1s and a static dialog(). In KeyFramesTest, start() still creates the rectangle, sets the fill and records the id. The @After method and its import go away and the Rule import comes in.

The main edge case is timing. The old code built Film inside @Before. With a rule, construction happens at field initialisation and setup probably happens in the rule's before step. I need to check that Film's constructor, or the rule's apply, still starts the activity before start() runs. That matters because f.activity is used in keyFrameTimePastTheEndIsRefused. The error check also has to run after the test body and still fail the test if errors were logged. AnimationFileTest used to create Film inside each test method, so its lifecycle now moves earlier, and that needs a check too. Film.ok must behave exactly like the old click, waiting included, since the tests check state immediately afterwards.

For verification, KeyFramesTest's existing assertions should keep passing unchanged: the moved key frame time of 800, the interpolated left of 150 at 400, the refused 20000 time along with its alert message, and the copy-frame result. I also want to confirm that a logged error still fails a test through the rule.